The display entities, CompetitionType among them, import the Gson serialized-name annotation and the Kotlin runtime helpers through short, cryptic package and class names such as c.k.c.y.b, l0.g.b.e, l0.g.b.f and l0.l.f. Nobody reading the enum can tell what @b or f.b(…, true) means. The code is hard to review and easy to break.

These references should point at the real library types the code means. CompetitionType's behaviour must stay exactly as it is: its JSON names, case-insensitive matching in fromWorkout, exact matching in get, its null checks, and its team-competition test.

Today CompetitionType marks each constant except UNKNOWN with an annotation called @b carrying its wire value, such as "open", "teamseries" or "occupationalgames". The usage makes it clear this is the Gson serialized-name annotation. The companion's synthetic constructor takes a parameter of type e, which is the default-constructor marker. fromWorkout compares with f.b(workout, value, true), a case-insensitive string equality. get first calls l0.g.b.f.e(competition, "competition"), which is the not-null parameter check, and then l0.g.b.f.a for plain equality. isTeamCompetition uses the same equality helper against TEAM_SERIES and QUARTERFINALS_TEAM. The logic is correct. The only problem is that every dependency hides behind a name that says nothing.

The fix is to import the real types: Gson's SerializedName, and DefaultConstructorMarker, Intrinsics and StringsKt from the Kotlin runtime. Each call site then maps one-to-one. @b becomes @SerializedName with the same string. f.b(a, b, true) becomes StringsKt.equals(a, b, true). f.e becomes Intrinsics.checkNotNullParameter. f.a becomes Intrinsics.areEqual. I am not rewriting the loops into something more idiomatic, such as a map lookup or valueOf. The class comment says lookups must return the first constant whose value matches, and a rewrite could quietly change that order or the fallback result. A pure rename keeps the semantics easy to check by reading.

There are edge cases to keep intact. The case-insensitive comparison has to keep its ignoreCase argument as true. Otherwise something like "Open" would stop resolving in fromWorkout. How fromWorkout handles a null workout should stay the same; StringsKt.equals accepts nullable arguments, so it should behave the same as the previous helper. get must still throw on null with the parameter name "competition". isTeamCompetition still returns false for null because of the explicit guard. UNKNOWN stays unannotated with an empty value.

The same cryptic imports appear across the entity classes. ControlType, AthleteSearch, CompetitionsCard, KillSwitch, KillSwitchResponse and HashtagSearch get the equivalent treatment so the project reads consistently. CompetitionsCard also uses mapping helpers that become CollectionsKt and MapsKt calls. Any other file that still references the old short names needs a look, because a leftover import will either fail to compile or keep the confusion alive. I also need to confirm that Gson and the Kotlin stdlib are real dependencies on the classpath under their proper package names.

A test should pin down the following. Gson deserializes "teamseries" to TEAM_SERIES and "quarterfinalsteam" to QUARTERFINALS_TEAM. fromWorkout("OPEN") returns OPEN regardless of case. get("OPEN") does not match OPEN, because get is case-sensitive. get(null) throws a null-parameter exception. isTeamCompetition(null) is false, and it is true only for the two team values.